Resizing one scroll bar's width or height can change the size of other things that share the same size object, and the check for whether a font can show a whole string says no even when every character is displayable. Both helpers should report and apply sizes correctly.

Both scroll bar helpers take the Dimension from getScrollBarSize, overwrite its width or height, and pass it to setPreferredSize. If that object is shared, such as the bar's own cached preferred size or a common default, probably from the look and feel, the change leaks into every other holder. I copy it with new Dimension(...) before editing it, so only this bar gets the new size. A null from getScrollBarSize still throws inside the copy constructor, so the existing catch still logs it and leaves the bar unchanged.

The font check compares canDisplayUpTo against the string length. Font.canDisplayUpTo returns -1 when every character can be shown, so the current code returns false for fully displayable text. I compare against -1 instead. I keep the inThis.length() call so a null string still throws before the font is queried. An empty string now returns true. Tests should check that the original Dimension is unchanged after a resize, that plain ASCII with a standard font returns true, and that an unsupported character returns false.